The SDP offer/answer object is typed as a generic `Setting`. Its meaning is hidden behind names like getName, isEnabled and setValue, which actually hold the SDP text, the offer flag and a tie-breaker. The signaling code should use a type and accessors that say what they carry, so callers can read and maintain it.

Right now sendOfferAnswer in WelbeViaState takes a `Setting` and calls toText on it to build the ChannelMessageRequest. Across the transport code the same class is used as the session description. In AbstractLink, getName returns the SDP text, isEnabled decides between "offer" and "answer" in the log, and setValue stamps the link's unique id. Nothing in those names says so, which is why the comments have to explain it. I am switching every signature that carries a description to the dedicated `OfferAnswer` type, with accessors getSdpMessage, isOffer, setIsOffer and setTieBreaker. I am not adding more comments on top of the generic class.

In this file only the import and the parameter type change. The addressing through buildInstanceKey and getOfferAnswerKey stays as is, and so does the reliance on toText. I still need to confirm that OfferAnswer provides toText and parse with the same serialized form. If it does not, the peer-side parsing in the JSON codec would break. A test should round-trip an offer through toText and parse and check that the SDP text and the offer flag survive.